The age worked out from a birthday is sometimes one year too low. Across leap and non-leap years the same calendar date can fall on different days of the year, so on or just after their birthday some users get the wrong age. Age should go up exactly on the birthday's month and day.

Right now `getAgeFromBirthday` subtracts the birth year from the current year. It then takes a year off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. That ordinal shifts by one after February depending on whether the year is a leap year. Take someone born on 1 March of a leap year: in a non-leap year their birthday is one day earlier in the ordinal count, so on the actual birthday the check still thinks it is ahead and gives an age one too low. Going the other way it can raise the age a day early. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months are equal. That matches how people count birthdays. I'm keeping the existing `Calendar` style rather than switching to another date API, so the change stays small. The zero and negative guard and the `Math.max(age, 0)` floor stay as they are.

A 29 February birthday then counts from 1 March in non-leap years, which seems reasonable. The same copied logic lives in several other presenters and reporters, including `calculateAge`. I'm fixing those together, and the remaining copies probably need a search too. A test should cover a leap-year birthday after February checked on that date in a non-leap year, the day before a birthday, and the birthday itself.